The video list screen can crash when the data load callback finishes after the user has already left the screen. The empty-state handling should quietly do nothing once the screen's view is gone, the same way the other data path in this fragment already behaves.

In VideoFragment, the callback that handles loaded data ends by toggling the vgEmpty LinearLayout based on whether mData is null or empty. It uses requireView(), which throws if the fragment's view has already been destroyed when the callback runs. The comment there even says so. A later block in the same fragment, after adapter?.addAll(it), already does the same toggle through view? with a safe call on findViewById, and its comment notes that loadData would throw. The cause is an asynchronous result arriving after the view is torn down.

I'll make loadData match that later block: view?.findViewById<LinearLayout>(R.id.vgEmpty)?.visibility, for both VISIBLE and GONE. This is the pattern the fragment already uses, so I prefer it to adding lifecycle checks or cancelling the load. I'll reword both comments so they no longer describe loadData as throwing. A test should deliver the load result after the view is destroyed and expect no exception. It should also check that vgEmpty still toggles correctly while the view is alive.